The page-related message classes, such as PageSizeSpec and its siblings PageCacheOptions, PageLayoutInfo, PageMetadata and PageLoadRequest, refer to their base message type, schema interface, parser, builder, byte-string and method-kind types by descriptive names that the message runtime the project builds against does not appear to declare. These classes need to refer to the runtime's real type names so they compile and register correctly, with no change in behaviour.

PageSizeSpec extends Message2 and implements ProtoSchema. It keeps a volatile MessageParser PARSER and registers DEFAULT_INSTANCE through Message2.registerDefaultInstance. Its constructor reads ByteString.EMPTY, and dynamicMethod takes a MethodKind and switches on its ordinal. Case 4 builds a MessageBuilder, and case 6 lazily creates a MessageParserImpl under a lock on the class. Those names probably do not match what the runtime actually exposes. Its counterparts seem to be qul (base message), qvp (schema interface), qvu (parser), qth (byte string), quk (method kind), que (builder) and quf (parser implementation). I still need to confirm each pairing against the runtime itself. The short names are unclear, but they are what the surrounding code has to compile against.

I am changing only type references. I could add adapter classes or aliases under the descriptive names, but that adds a layer every generated message would depend on. It also risks registering the default instance under a type the runtime never consults. A straight substitution keeps the switch cases, the double-checked locking around PARSER, the memoizedIsInitialized value of 2 and the emptyProtobufList calls exactly as they are. Sibling classes need the same substitution. PageLoadRequest differs because its base is ExtensionMessage, which maps to quh, while its registration still goes through qul.

A test should check a few things. PageSizeSpec.DEFAULT_INSTANCE is registered and is what case 5 returns. Case 4 yields a builder bound to that instance. Repeated requests for the parser return the same object, one created once and cached in PARSER.